The import block at the top of this drawer file is disordered. Related imports are spread out, with androidx.compose.ui.graphics entries split apart and kotlin imports mixed in among androidx ones, and blank lines fall at random. That makes the header hard to scan, causes pointless merge conflicts, and hides whether an import is duplicated or unused. The imports should be sorted and grouped consistently, the same way as in other files in the package, without changing what the file compiles to or how it behaves.

Right now the header of this file lists its imports in no clear order. PathBuilder sits near the top, and the other vector classes (ImageVector, ImageVectorBuilder, VectorKt, ReflectiveCurveTo, VerticalTo) are scattered further down. BugReportKt and FeedbackKt are far apart, and FoundationHelpers comes after the project R import. Kotlin imports like Unit, Function2 and Lambda are mixed in between androidx ones, and single blank lines separate almost every entry. Nothing here is wrong for the compiler. It is only hard to read and to diff.

I'll use the same layout I'm applying to the other drawer, home and billing files. First comes one alphabetical androidx block with no blank lines inside it. Then a separate group for the project's R class, then java.util, then kotlin. I'm keeping exactly the set of imports already present: no additions, no removals, just a new order. That way the change can't affect behaviour.

The one thing to check is that every class still appears exactly once after reordering. That covers FoundationHelpers, SizeKt, BugReportKt, FeedbackKt, IconKt, TextKt, Composer, ModifierCompanion, Color, SolidColor, the vector classes, PainterResourceAndIconCache, R, ArrayList, Unit, Function2 and Lambda. Nothing should be dropped, since the icon-building code below probably relies on all of them. The class Javadoc and body stay as they are. No new test is needed beyond confirming the file still compiles and the drawer icons and labels render the same.